The audio player activity is hard to read and maintain. Parameters and locals carry misleading or meaningless names: a colour argument called "secondary" that sets the primary colour, "pPlaying" flags, "size_1", "st", "arg0", and a "track" argument that is really a uri. Bare numbers such as 86400000, -1 and -3 have their meaning only in comments. I want the class to say what it means through names and named values, with no change in behaviour, so that later fixes to playlist loading, stream info and ringtone setting are less error-prone.

Right now the activity works, but much of its meaning lives in comments next to opaque values. loadPlaylist is called with 86400000L in two places, with a comment explaining it is one day. The Shoutcast info callback compares the response code against -3 and -1 and relies on a comment to say these mean a bad response and no response. The music controls stub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Any change to those values means hunting for each literal and hoping the comment still matches.

The names are the other half of the problem. applyThemeColors takes a parameter called secondary, yet it assigns primaryColor from it, and secondaryColor is then copied from primaryColor. isDifferentFromLastHtml takes "track" but compares it to lastBadHtml as a uri. The ringtone path passes "notificationType" through saveSoundWithPermission, requestWriteSettingsPermission and setSoundAs, although it is really the sound type: ringtone, notification or alarm. In the broadcast receiver, pPlaying actually decides whether the loaded or expanded playlist is handed to the audio service. In the cache-sync task, the same name means something different: whether this playlist is the one the service is playing. Reusing one vague name for two meanings is exactly how someone gets a condition backwards.

So I am renaming, not restructuring. In the receiver the flag becomes handToService. In the sync task it becomes playingThisPlaylist, and pRestoreAllowed, pQueueAllowed and size_1 lose their prefixes and suffixes. Elsewhere: st becomes playlistStatus, prevIndex becomes firstVisibleIndex, the callback arguments become className, which and dialogInterface, and the colour parameter becomes textColor. For the numbers, I would rather refer to a one-day default owned by the playlist manager, DEFAULT_MAX_AGE_MILLIS. That keeps the activity from owning a number that really describes the manager's cache policy. The response codes should read as ShoutcastInfoTask.BAD_RESPONSE and NO_RESPONSE, and the stub should use View.NO_ID directly. I still need to confirm those constants exist on the manager and the task, or add them there, with exactly the values the literals have today. I am not touching the -1 sentinel in applyThemeColors. That contract is documented in its Javadoc, and changing it would ripple to callers.

Two small cleanups ride along. isExternalStorageMounted can return the comparison directly. The (AudioItem) cast on adapter.getItem looks redundant, which it is only if PlaylistAdapter.getItem already returns AudioItem; the compiler will tell me. The companion playlist manager and Playlist class get the same treatment, for example storage to loader and the JSON variable o to itemJson, so the naming is consistent across the feature.

The edge case to watch is subtle: every rename inside a boolean expression has to keep the same operand. I want handToService to still be cleared when the service is null, or when it has a different playlist. playingThisPlaylist must still gate both the STOPPED reset and the current-track status update. The soundType value must still be the integer passed to ActivityCompat.requestPermissions and put into the RINGTONE_TYPE extra. The comments that quote the raw numbers need rewording, so they do not go stale against the named values.

Because behaviour must not change, tests should pin down observable outcomes. A saved playlist status leads to loadPlaylist with a one-day maximum age, and a zero age while track info is shown or pending. A bad-response or no-response code records lastBadHtml and any other code does not. The inflated controls remain findable by R.id.music_controls. setSoundAs still refuses live streams, and ringtones without telephony.